When a meeting of a recurring event is opened, the event's place does not come through. The server sends the address with the event, but the meeting screen shows no location. "Add to calendar" creates an entry with no location. The "Meeting Times" list opened from the meeting shows no place, and for an event without one it can show the literal text "null". A meeting should show its event's address. The calendar entry should carry the street address. The meeting times list should show the place as "name | city, region", and nothing at all when the event has no place.

In ContentService, included records are attached to an item by a parent key chosen per type, among them likes, rsvps, items and attachments. Addresses have no entry, so their parent is null and they are skipped. Items already have a special case: an item whose parent is the meeting's event_id is still taken by the meeting. An address belongs to the event through addressable_id, so a meeting fetched on its own never carries it. That is why the location stays empty on a meeting's screen.

The fix on the service side is to map "addresses" to "addressable_id" and let addresses use the same event_id check that items use. I prefer this to fetching the event separately from the activity, because meetings already borrow their event's items this way, and it keeps one path for included data.

EventDetailActivity calls viewModel.eventAddress(meetingId) three times: once to observe it, and again to read .value in the meeting-times click and in the calendar add. Each call probably builds a fresh LiveData whose value is not loaded yet when it is read. So even once the address arrives, the calendar entry and the intent would probably get null. I'll hold one lazily created eventAddress and use it everywhere, so the reads see what the observer saw.

The meeting-times extra currently runs nameCityState on the address. But the address's name is already written as "name | city, region", so formatting it again would garble it, and I pass it.name directly. In MeetingListActivity, calling toString on a missing extra turns it into "null". For location, an absent extra should become an empty string instead. The other extras keep their current behaviour, and the comment there should say so.

The tests need a fixture address for ev-1, "Fellowship Hall" at 12 Main St, Springfield, IL 62701, served with the meeting. The calendar test should wait until the location text starts with the name before clicking, since the address loads asynchronously. It should then check the entry's EVENT_LOCATION is "12 Main St, Springfield, IL 62701". A second test should confirm the frequency holder is shown with nonzero height, click it, and check that the launched MeetingListActivity shows "Fellowship Hall | Springfield, IL". In the meeting list test, an event without a place should leave the location text empty rather than showing "null".